In StateDeltaThread, the HTTP status returned by the header exchange sits in a variable named just `r`. Its name doesn't say what it holds, so readers of the reply handling have to trace back to find out. It should be named for what it carries, and behaviour should not change.

The connection setup declares an int `r` next to well-named locals like msgLength, msgGroup and inMessage. It stores the return value of fEncryptUtil.processHeaders and is then the subject of a switch whose cases, such as 202 for a successful POST, are HTTP status codes. The one-letter name hides that. Anyone reading the switch has to scroll up to the assignment to learn that the cases are reply codes and not some internal result. I'm renaming it to httpReplyCode so the switch reads on its own and matches the naming of the nearby locals.

This is a pure rename. I'll change the declaration, the assignment from processHeaders, and the switch expression. Before finishing I'll check that no other use of `r` remains in the method and that no other local already has the new name. Nothing outside the method refers to it, so no other file changes. The existing tests of the 202 path and the other reply codes should pass unchanged.